The edge-swipe layout guards almost every method against a missing left view or a missing callback. In practice the screen that uses it always gives it both before any touch or show/hide call, so the guards only add noise and would quietly hide a wiring mistake instead of exposing it. Please simplify the layout so it treats the left view and the callback as required. Showing, hiding and swiping should behave exactly as they do today for a properly configured layout, with the code easier to read.

Right now `EdgeSlipLayout` checks `leftView` for null at the top of `showLeftView`, `hideLeftView`, `onInterceptTouchEvent` and `onTouchEvent`, and inside `isLeftViewShown`. It checks `callBack` for null before each `onShow`, `onHint` and `onSwipe` call. `setLeftView` also removes any previous left view before adding the new one. Each guard suggests the layout may be used half-configured. The real contract is simpler: the left view is set once at setup and a callback is always registered. With the guards in place, a missing setup call gives a drawer that silently does nothing. That kind of failure is hard to track down.

I'll remove those guards and call `leftView` and `callBack` directly. I'm also dropping the removal of an earlier view from `setLeftView`, since it only matters if the method is called more than once. One alternative is to keep the guards and log a warning. But that keeps the branching and still hides the bug, so I prefer letting a misconfigured layout fail right away. The cost is real: any caller that touches the layout before `setLeftView`, or never registers a callback, will now crash. Before I finish, I need to check every place that creates this layout and confirm it sets both, and that nothing calls `setLeftView` twice. A second call would now leave the old view attached.

The visible behaviour for a configured layout should not change. The swipe still brings the view forward and translates it by `Math.min(0, event.getX() - downX - width)`, and show and hide still reset the translation to zero. The tests should cover that showing the left view fires `onShow` and hiding it fires `onHint`. They should also cover that a swipe from the edge makes the view visible and fires `onSwipe`. The camera tests are being tidied at the same time, so they should keep passing, though the back test now also asserts that the camera frame is visible before back is pressed.